The TV app still has no launchable screen. Nothing opens the local database, nothing starts the HTTP server that phones use for pairing and media upload, and nothing announces the TV on the LAN. So a fresh install shows nothing and cannot be paired. The runtime root also no longer builds against the current clock-invalid screen, the slideshow and the controller. The app should start, show the runtime UI, and serve pairing and media on a port that the launching intent can choose. It should advertise itself, let the info button toggle the pairing overlay, and shut cleanly down.

`TvRuntimeRoot` already switches over `TvAppState`. It shows the unconfigured pairing screen, the configuration-error screen, the clock-invalid screen and the running display with its media slideshow. But nothing hosts it. Some of its call sites have also drifted. The clock-invalid screen now takes `currentDeviceWallTimeMillis` and `onOpenDateSettings`, and `TvMediaSlideshow` now takes `scale`. The root still passes `deviceTimeMillis`, `onOpenTimeSettings` and `contentScale`, so I rename those arguments to match. The root also receives a `clockGuard`, but it builds `TvAppController(configRepository)` without it. That means the controller never reports `ClockInvalid`. `TvAppController` accepts an optional `TvClockGuard` and falls back to always-running when it is null, so I pass the guard through. The `remember(configRepository)` key can stay, because the guard lives as long as the activity.

The core piece is an activity in this file that wires the parts together. It builds the Room database and the config and media repositories over a `media` directory under `filesDir`. It adds a `TvClockGuard` backed by shared-prefs heartbeats and a `TvPairingTransportAdapter` with the secure material generator and a shared-prefs trust store. For HTTP, `PairingHttpHandler` takes the pairing routes and passes everything else to `TvMediaHttpHandler`. The media handler checks uploads with `pairing::isCredentialTrusted`, so only paired phones can push media. That gives one `PairingHttpServer` on one port, not two servers. The NSD advertiser publishes `server.listeningPort` under the app name.

The port comes from an intent extra with a default of 8765. That lets a Robolectric runner start the real activity on a chosen port and probe it. I expose `httpPort`, which is -1 until the server exists, and keep `database` readable from outside so a harness can inspect it. The Compose content collects `pairing.challenges`, starting from null. It also keeps a `showPairing` flag that the info click toggles. `UnconfiguredScreen` becomes internal so it can be rendered and screenshotted on its own.

The unconfigured screen needs a host to build its pairing link. I take every up, non-loopback interface and drop loopback and link-local addresses. I prefer IPv4 and fall back to any other address, and I strip any `%` scope suffix. With no network this returns null, and the screen already handles that with a waiting message instead of a broken link. The address is computed once in `onCreate`. A network change while the app runs will probably not be reflected until the activity is recreated, which is acceptable for now.

On `onDestroy` I stop the advertiser before the server, so the TV stops announcing itself before the port goes away. If `onCreate` failed partway, the nullable fields keep the teardown from crashing. Building the database here does not query it. The flows do that later, but the repositories' threading still needs a look. The `Info` icon import is probably for the button itself, and I still need to check that it is used.

For verification, the runner should launch the activity with a port extra and assert that `httpPort` matches it. It should check that an NSD service of the discovery contract's type is registered on that port under the app name. Screenshots of the decor view confirm that the unconfigured screen renders. A controller test should show that, with a guard reporting anything other than `VALID`, the state becomes `ClockInvalid` and carries the device time and the last known good time.